When a widget inside a window finishes its enter animation and has no follower widgets, its stage-in effect never starts, even though one is configured (stageInAnimType is non-zero). Such a widget should still start its stage effect when its entrance ends. Only the follower-triggering step should be skipped when it has no followers.

Right now WindowWidget.onEnterAnimationComplete begins with a guard. It returns if folowElemsList is null or empty, before it reaches the stageInAnimType check. So a widget that has a stage effect bound to it but no followers silently loses that effect. The guard is only there to avoid triggering followers, which needs followers to exist. It has nothing to do with the widget's own stage effect. The fix is to move the guard below the stage-effect block and just above the loop over children. That way the stage effect always runs first, and the early return only skips the follower loop. Making the stage-effect block skip its own follower-related work separately would be less clean than moving the guard once.

The test should cover the bare case. It builds a child with stageInAnimType set to 3, a TimeLineAnimation over an empty Locus list, and no followers list at all, which is the null branch. After onEnterAnimationComplete, the animation's thread should be non-null, which probably shows the effect was started. I still need to check whether the empty-followers branch behaves the same, and whether the stage-effect block reads folowElemsList itself in a way that would fail when it is null.